The provider classes in this package implement an unclear interface, getMaxHdcpLevel, and take their inputs as setOnCapturedPointerListener wrappers read through invokeSuspend. They should use the standard Dagger Factory and javax.inject Provider types with get(), so they work with normal dependency injection wiring and are readable.

Right now withChronology implements getMaxHdcpLevel. It holds a setOnCapturedPointerListener of getTreeDigest.values. Its overridden invokeSuspend returns create(), and create() calls invokeSuspend on the held wrapper again each time, so nothing is cached. The names do not say what they mean. The same pattern repeats in ConfigValueFactory, ContextFactory, TokenFactory, ProviderWrapper, CombinedSource, Tag and probably other classes. I want these to be plain Dagger factories: implement dagger.internal.Factory, take javax.inject.Provider, and override get(). A local alias or adapter would leave the odd names in place, so I would rather switch to the real types directly.

The switch is mechanical. I change the field type, the constructor parameter, the static invokeSuspend creator's parameter, the overridden method name, and the call in create() to get(). The static creator keeps its invokeSuspend name, since callers probably refer to it. Behaviour stays the same: create() still reads the provider on every call. Every class that took setOnCapturedPointerListener needs the same edit, including static helpers like ProviderWrapper.fromListener. Callers that build these factories still need a look. A test should check that get() returns a fresh value derived from the provider on each call, and that the provider's get() is called each time.